The photo album adapter, like the other RecyclerView adapters in the app, refers to view holders through an unclear short type name, `fi`, and reaches the holder's root view through a one-letter field, `a`. This makes the adapters hard to read and out of step with the standard support-library API. The adapters should use the standard view holder type and its `itemView` field, with no change in behaviour.

In `PhotoAlbumAdapter2`, the create and bind overrides are declared in terms of `android.support.v7.widget.fi`. The bind code then uses `holder.a` to get the Resources for the day/month and year date formats, and the Context for the `ak.a(...)` cover image load. Nobody reading this can tell that `fi` is the RecyclerView view holder or that `a` is its root view. I am switching the two override signatures to `android.support.v7.widget.RecyclerView.ViewHolder` and every `holder.a` to `holder.itemView`. The `R.string.soon` fallback, the progress bar handling and the cast to `PhotoAlbumViewHolder` all stay as they are. The method names `a(...)` stay too, because they must still override the base adapter's methods. Renaming those is a bigger change to the base class that I am not making here.

This only works if it is done across the whole set of adapters at once. The overrides must keep matching whatever the base adapter declares. `PhotoAlbumAdapter`, `EventFeedAdapter`, `InvitationsAdapter`, `JoinRequestsAdapter`, `NotificationsAdapter` and `SideMenuAdapter` get the same treatment, including their imports and, for `InvitationsAdapter` and `SideMenuAdapter`, their `ei<...>` generic arguments. `BaseRecyclerAdapter` and the holder classes probably need a look to confirm they extend the same ViewHolder type. A test only needs to confirm that this compiles and that album rows still show the formatted date, or the soon text when there is no start date, and still load their cover.